FastSendService fans discovery and transfer callbacks out to its registered listeners, but that listener registry is not safe under concurrent access. Registering or removing a listener while callbacks are being dispatched can fail or corrupt the registry. The registry should tolerate concurrent use so every listener is notified reliably.

The service keeps its listeners in a plain mutableMapOf keyed by String, and the class doc says it fans every callback out to all registered listeners. Discovery and transfer callbacks probably arrive on background threads, while activities such as DeviceChatActivity probably register and unregister from the main thread. With a LinkedHashMap underneath, iterating during a put or remove can throw ConcurrentModificationException or lose entries. I still need to check where the map is read and written.

I'm choosing ConcurrentHashMap rather than wrapping every access in synchronized blocks or copying the map before each dispatch. Its iterators are weakly consistent and never throw, and it needs no change at the call sites, since the field keeps the same map interface. One thing to watch: ConcurrentHashMap rejects null keys and values, so any put with a nullable key must be checked. pendingFiles and pendingMessages stay plain collections here and may need the same look later. A test should register and unregister listeners from one thread while callbacks dispatch on another, and assert that there is no exception and that the remaining listeners get notified.